The run API is being renamed. The old synthesis check, `isSynthesis`, is replaced by `isSynthesisRun`, and several related run, namer and loader calls get new names too. The message tree panel still calls the old name, so it has to follow the rename. Otherwise it stops compiling and falls out of step with the rest of the UI.

In the message tree panel, `isSynthVisible` returns true only for a synthesis run that is running, and only when the synth group in `treeModel` is not hidden. The process-adding method registers the process and then, for a synthesis run, routes it into the `ProcessGroup.SYNTH_GROUP` branch. Both places ask `ExperimentRun.isSynthesis()`, which is being renamed to `isSynthesisRun()`. That is the only reason anything here has to change.

The fix is to swap the call name and leave the surrounding conditions and grouping as they are. I am deliberately not adding a compatibility alias, because every other caller is being moved in the same sweep. Callers in other files that I have not updated still need a search for `isSynthesis(` so none are left behind. Since the rename should not change behaviour, the useful test is that synthesis runs still land in the synth branch and that visibility still follows whether that group is hidden.